Tests that change the stub server's data must put it back themselves, through copies of the user row and the orders taken in setup and put back after each test, or try/finally blocks. If one of these is missed, state leaks into later tests. Each test should instead start from the server's seed data, plus fresh app singletons, as a new process would.

Today `Pages.user()` returns the first row of the server's `users` array, and `Pages.restore` clears that object and copies a saved snapshot back into it. IdentifyTest, MineTest and ReceiptTest take a deep copy in `@Before` and call `restore` in `@After`. ReceiptTest also rebuilds `orders` by hand, and HomeTest wraps its edits of `home` in try/finally. Every test that touches data has to remember to do this, and any data a test changes without a snapshot stays changed for the tests that follow.

I'll move the reset into `TestServer.get()`. It can tell that a new test has started because `RuntimeEnvironment.getApplication()` returns a different application. At that point it calls `server.reset()` and destroys any leftover activities, then clears the singletons. With that in place, `restore` has no remaining callers, so I'll delete it and trim the `user()` doc comment. Other tests need checking for any further snapshot code. A test should pin down that a change one test makes to `user()` or `orders` is gone in the next test.